The track details dialog is written against single-letter names (`f`, `f.a_2`, `.a(...)`, `.c(...)`, `.g()`) that aren't the Material Dialogs library's public API. It is hard to read and may not compile against the real library. The dialog should use the library's proper builder API while still showing the same title, empty positive button and custom details layout.

Right now `onCreateDialog` builds its dialog through `f.a_2`. It chains `.c("")`, `.a("Detail")`, `.a(R.layout.dialog_track_details, true)` and a final `.c()`, then calls `g()` on the result to get the view it fills with title, album and artist text. These names mean nothing to a reader. Judging by the other dialogs being moved to `MaterialDialog.Builder`, they are probably meant to be `positiveText`, `title`, `customView`, `show` and `getCustomView`. The hard part is the overloaded `.c`. On a string it sets the positive text, but as the terminal call it shows the dialog. The same pattern appears in `Dialogs`, where `.c()` ends with `.show()`, so I'll map it to `show()` and not `build()`.

I'm keeping the behaviour the same on purpose. The empty positive label and the `true` wrap-in-scroll flag stay as they are, and the rest of the method is unchanged. Calling `show()` inside `onCreateDialog` is odd, but it is what the current code does, so I won't change it here. The other dialogs and the billing classes are being renamed alongside this one, and `Dialogs` already uses `MaterialDialog.Builder`, so the import should compile without waiting for them. A check should confirm that the dialog opens with the "Detail" title and that the custom view is not null.